In the city travel screen, two things go wrong. If the user picks an end date earlier than the start date, the trip length comes out negative and maps to a nonsensical play-day filter. Also, if a refresh or filter change happens before the travel tags have loaded, the screen crashes. The day count should work whichever order the dates are picked in, and early refreshes should just do nothing instead of crashing.

The date handler parses startDate and endDate with format and divides the millisecond difference by a day, rounding with roundToInt to absorb daylight-saving shifts. When the end date is before the start date, that difference is negative, so day is negative and the inclusive-count mapping to playDay and the menu index breaks. I only care about how many days lie between the two dates, so I take the absolute value of the rounded result with kotlin.math.abs. I prefer that to swapping the dates or rejecting the input, because it changes nothing when the dates are already in order. Identical dates still give zero.

resetData loops over travelTypesFragment, which is lateinit and is only assigned in getTravelTags' success callback. Any earlier call throws an uninitialized-property exception. Guarding with ::travelTypesFragment.isInitialized and returning early is the smallest fix. With no tabs yet there is nothing to fetch, and the tabs probably load on their own once they are created, though I should check that. I also need to update the KDoc, which currently says callers must wait for the callback. Tests should cover reversed dates giving the same playDay as ordered ones, and resetData before the tags load not throwing.